The vault simulations for withdrawing, depositing and changing debt show a wrong break-even (liquidation) price. As a user adjusts an amount, the preview price moves in the wrong direction and is far off. It should equal the debt times the minimum liquidation ratio, divided by the collateral, so users can trust the preview before they change a vault.

Today `simulateWithdrawal` and `simulateDeposit` compute `breakEvenPrice` as `newCollateral.multiplyThenDivide(this.debtQuote, this.minLiqRatio)`, which is collateral times debt divided by the ratio. `simulateDebtUpdate` does the same with `collateralRatio` and `newDebt`. The operands are in the wrong places. The price at which a vault hits its minimum ratio is debt × minLiqRatio ÷ collateral. So adding collateral should lower the price and adding debt should raise it, but the current code does the opposite for collateral. The fix is to reorder the arguments in all three places to `debt.multiplyThenDivide(minLiqRatio, collateral)`. I keep the shared helper rather than writing out multiply and divide by hand. The helper probably handles rounding and precision in one place, and the neighbouring ratio code uses its own divide-or-zero path, so I leave that code alone.

The edge cases change. With zero debt, the result is still zero, which fits the comment that the price is always computed. With zero collateral, for example after a full withdrawal, collateral is now the divisor. I still need to check whether `multiplyThenDivide` guards against division by zero or would throw here. I also need to check what `collateralRatio` holds in `simulateDebtUpdate`, since the formula assumes it is a collateral amount. Tests should fix a known case such as debt 1000, ratio 1.5 and collateral 10, which gives 150. They should also check that the price moves the right way for deposit, withdrawal and debt changes, and cover the zero-debt and zero-collateral cases.